The egg entities' tick methods store a redundant local alias, `Entity entity = this`, and read the egg's position and rotation through it when placing the newly hatched creature. The alias adds nothing: it points to the same object as `this`. It also makes readers wonder whether a different entity is meant. I'd like these methods to refer to the egg directly, with no change to hatching behaviour. Once nothing uses the `Entity` import, it should go too.

In `DerrmuesEggEntity.m_8119_` the tick method sets `Entity entity = this` next to the level, position and block-state locals. When the hatch condition holds, it clears the surrounding blocks, damages and removes the egg, then creates a baby `DerrmuesEntity`. It calls `m_7678_` on the baby with the x, y, z, yaw and pitch read through `entity`. Since `entity` is just `this`, the values are identical. The comment above this step says the position stays readable "through the local alias", which suggests the alias was needed after removal. It was not: `this` is still readable after `m_142687_` in exactly the same way.

I'll drop the alias, read the values from `this`, and reword the comment so it no longer mentions an alias. With no other use of `Entity` in the file, the `net.minecraft.world.entity.Entity` import goes as well. I won't keep the alias as a named snapshot, because it never held a copy of anything. The same pattern exists in `DNightEggEntity` and `BekorEggEntity`, and probably in other egg classes too, so I'll apply the same change there and check whether each file still needs its `Entity` import. The behaviour should not change. A test should check that a hatchling spawns as a baby at the egg's coordinates with the egg's yaw and pitch, after the egg has been removed.